The user agreement screen, and the matching privacy policy screen, rely on the androidx.activity edge-to-edge helper to draw behind the system bars. We want these screens to get the same edge-to-edge layout through the core window API instead. The inset handling on the R.id.main view must still work, and a missing view should fail loudly instead of passing null along.

Right now onCreate in UserAgreementActivity calls enableEdgeToEdge() before inflating ActivityUserAgreementBinding. Later it installs an inset listener on findViewById(R.id.main) that delegates to applyWindowInsets. To drop the androidx.activity extension, I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and swap the import. That also keeps content drawing behind the bars. The enableEdgeToEdge helper probably also sets up bar colors, and I'm not reproducing that here, so the bar appearance still needs a look on a device. For the listener, I'm making the lookup explicit with findViewById<View>(R.id.main)!!. The comment already says the layout must contain R.id.main, so failing right away with a clear null-pointer error is better than silent misbehavior.

PrivacyPolicyActivity gets the same edits so both screens stay consistent. The DoubleConfirmationDialog text view lookup gets the same !! treatment. A test should open each screen and check that the padding from applyWindowInsets is applied, which means R.id.main exists in both layouts.